SectionItemDecoration has no test, unlike the spacing and margin decorations. Its divider rules are easy to break without anyone noticing. Inside a single section, a divider should follow each decorated row except the last one. When there are several sections, each section should end with a divider. These rules need to be pinned by a test.

ItemDecorationsTest already checks SpacingItemDecoration and MarginItemDecoration through the offsets helper, which yields one Rect per row, three rows in the existing assertions. SectionItemDecoration is abstract: subclasses decide which holders are decorated and which is the last of a section. It also takes a flag for whether the list has several sections. I need a tiny private subclass with predictable rules. It treats every row after bindingAdapterPosition 0 as decorated. It treats a row as last when the next holder it is handed is the row itself, which probably happens at the end of the list. The subclass gets the Robolectric application as its context.

The divider height should not be hardcoded. I read android.R.attr.listDivider from the theme and take its intrinsic height. I first assert it is greater than zero, so the later comparisons cannot pass with zeros everywhere. Then I compare only the bottom offsets. With one section I expect 0, divider, 0: the undecorated first row gets nothing, the middle row gets a divider, and the final row gets none. With several sections the final row gets a divider too, because it closes its section.